The joke screens need a few fixes. Clearing the number field on the list, favourites and "my jokes" screens should leave the current joke where it is, not jump somewhere else or fail. Tapping the favourite button on a joke that is already marked should keep it marked. If there are no favourites yet, typing a number on the favourites screen should not close it. The placeholder text for the user's own jokes should read "Chiste mío N" instead of "Mi chiste N". This matters because users clear the field while typing and tap the button twice by accident.

Each screen has a number field that drives which joke is shown. The tests use Pantallas.escribir to set the field and Pantallas.seVe to check the position and text. Today they cover in-range numbers, "0" and numbers past the maximum: on the "my jokes" screen, "7" clamps to 3 and "0" goes to 1. They never cover an empty field. Parsing an empty string as an integer probably throws or yields something that moves the view. The rule I want is simple: if the text is empty, ignore it and keep the current n. The same guard belongs in Lista, Favoritos and MisChistes. The listener logic looks alike on all three, so I need to check whether it is shared or copied.

The user's own jokes get a generated default label, and every joke-text expectation in this test class asserts "Mi chiste N". This includes the text that goes into the EXTRA_TEXT of the feedback e-mail intent. The label becomes "Chiste mío N", so each seVe call and the e-mail assertion change with it. The subject "Nuevo chiste" and the address do not change. The string is probably built in one place, but I still need to check for stored data or other places that build the old text.

In Favoritos, the favourite button on a joke that is already marked should leave its v_fav entry at 1. The test taps a second time and checks that positions 9 and 19 are 1. The fix is to set the flag, not toggle it. The other case is a favourites screen reached when nothing is marked: cont is 0. Typing "4" must not close the screen and should leave n at 1. The number handler probably assumes at least one favourite, so it needs a guard for an empty list.

For tests, I add an empty-field step right after the clamp-at-maximum check on all three screens. At that moment the position is not 1, so a reset to the start would show up. I rename the expected labels in the existing MisChistes flows for navigation, deletion down to one joke, and sending by mail. On the favourites side, I add a double tap that keeps the flags, and a case with no favourites that checks cont stays 0 and n stays 1 after typing a number.